Two faults in the news screens need fixing.

First, when the channel list is reloaded and the channels come back in a different order, the first tab keeps showing the old first channel's articles. It should show the news of the channel that is now in that position.

Second, a guest who writes a comment on the separate add-comment page and presses send should be sent to log in, as already happens on the comment list screen.

Both faults leave readers looking at the wrong content or stuck without a way to post.

The news job tests already cover a few things. The channel home opens and fills its first page with 10 items. The comment list screen for article 102 refuses an empty comment, and when a guest presses send it starts AuthLoginActivity and posts nothing. Two paths have no coverage at all: the channel pager being handed a new list of channels, and the separate add-comment screen, NewsDeliverComment, being used by someone who is not logged in.

The pager problem most likely comes from how a fragment pager reuses its pages. The child fragment manager keeps each page under a tag of the form "android:switcher:" plus the pager id plus the position. When a fresh NewsTabFragmentPagerAdapter is set with reordered channels, the fragment already stored at position 0 is probably picked up again instead of being rebuilt for the channel now in that slot. The user then still sees the previous channel. The fix belongs in the adapter or in how the channel fragment reloads its types, and I still need to look at which is cleaner. The likely route is to make a page's identity depend on its channel rather than only on its position, so that a different channel at the same index gets a new page.

For the test I do not want to go through the real reload path. Replacing the adapter directly, the way a reload does, is the most direct reproduction. I take the list from NewsService.GetNewTypeList(), swap its first two entries with Collections.swap, and give a new adapter built on the channel fragment's child fragment manager to the ViewPager found by R.id.mViewPager.

A small helper finds the first page by that switcher tag and returns its pull_recommend_listView. It returns null when the fragment is missing or has no view yet, because right after the adapter changes the page may not be attached. The waits therefore check for null before counting items.

The test should pin down what the user actually sees. The first page settles on 1 item, and its first news id is "201". I expect the stub server to serve the second channel with exactly that one article, so this assertion can only pass if the page really belongs to the swapped-in channel. Waiting first for the original 10 items also ensures a stale page exists before the swap, which is exactly the situation that goes wrong.

For the guest comment I extend the existing guest test rather than writing a new one, since the account state is already set up there. I open NewsDeliverComment with inforId 102 and type 1, type some text into etDeliverContent, and click title_btn_share. The next started activity should be CommonLoginNewActivtiy. The spelling is odd but has to match the class name exactly, and this page goes to a different login screen than the comment list does. If the page currently does nothing for a guest, or tries to post anyway, that needs a guard in NewsDeliverComment. The imports for ViewPager, List, Collections, NewsTypes, the adapter and NewsDeliverComment come along with the tests.